The lyric highlight view draws wrong. Its clear pass wipes more than the view's own text: the window or parent background behind the view turns black or transparent, and the highlight blending comes out wrong. The karaoke-style highlight should only change the lyric pixels and leave everything underneath intact.

In onDraw, LyricTextView sets paint's xfermode to clearMode and calls drawPaint to wipe the previous frame. It then draws the text and a highlight rect clipped to textX plus textWidth times postIndex. All of this happens directly on the canvas passed in, which on a hardware-accelerated or shared surface already holds the parent's content. So CLEAR erases pixels that belong to whatever sits behind the view, not just this view's last frame. Any later xfermode in the highlight step blends against that shared surface too, not against the lyric text alone.

I'll wrap the drawing in an offscreen layer. I call saveLayer over lyricRect after super.onDraw and restoreToCount at the end, so the clear and the blending stay inside an isolated buffer that is then composited normally. I'd rather do this than switch to a software layer type for the whole view, because it stays local to this draw. lyricRect has to be set to the view bounds before the first draw, which probably happens in onSizeChanged and still needs a check. A test should confirm the background under the view stays visible and the highlight still covers the fraction set by postIndex.